The messages test repeats the same three-line block twice: it measures the message RecyclerView at 480 by 800, exactly, and lays it out so its rows exist as child views before they are clicked. This duplication makes the tests harder to read and easy to get out of step if the test area ever changes. I want that step said once, with a short name and a note on why it is needed, and the tests' behaviour left the same.

Today both tappingAnUnreadMessageMarksItReadAndOpensIt and the filter check further down call list.measure with 480 and 800 EXACTLY specs and then list.layout(0, 0, 480, 800), inline. Without that, the RecyclerView under Robolectric has no child views, so getChildAt(0) and getChildCount would not reflect the adapter's rows. The block is identical in both places, so it belongs in one private static helper on the test class. It takes the RecyclerView and carries a one-line comment saying it lays the list out on a 480x800 area so its rows stand as child views. I keep the numbers and the order, measure then layout, exactly as they are. That way the assertions that follow, such as the child count of 2 before switching filter with sdk_read_type3, still hold.

I considered moving this into AppTestBase, but only this class uses it as far as I know, so a private helper here is enough. The same kind of tidying goes on in MainTest, where the destroy-then-intercept tail becomes a helper. Alongside this, MsgFragment's changeMessageState drops its id parameter, which callers filled with the row position. The test's behaviour should not change: the first row still opens MessageDetailActivity, and after the filter empties the list, clicking a row still in sight opens nothing. No new assertions are needed, since the existing ones already pin this down.